The maximum number of photos a user can pick in the photo picker sticks around between openings. If one screen lowers or raises the limit before opening the picker, every later opening keeps that limit, even from screens that never asked for it. A limit set before opening should apply to that one opening only, and later openings should fall back to the default of 3.

Right now `maxPic` is a static field that defaults to 3 and is probably changed through `setMaxPic`. Nothing ever resets it, so a value set for one caller leaks into every later launch. Both places that build a `ChildAdapter` read `maxPic` directly: the folder-click handler and the code that shows the first folder once the images are loaded. I want the value the caller set to be read once per instance and the static field reset. The simplest way is a final instance field `max`, initialized from `maxPic`. Field initializers run when the instance is constructed, before `onCreate`, so it captures whatever was set just before launch. `onCreate` can then set `maxPic` back to 3, next to where it already clears the static `temporaryList`. Both adapter constructions switch to `max`.

I could pass the limit as an intent extra instead. But the static setter is what callers already use, so keeping it avoids touching every call site. One thing I still need to check is activity recreation, for example on rotation. A recreated instance would capture the already-reset default, so I should look at how this activity handles configuration changes. A test should open the picker after setting the limit to 1 and confirm only one photo can be picked. It should then open it again without setting a limit and confirm that three can be picked.